The Retrofit API interfaces, starting with MessageApi, declare their return types as io.reactivex.k, a name that says nothing about the type. The method calls chained on it have equally opaque names. The endpoints should return readable RxJava Observable types so that callers and maintainers can follow and extend the networking code.

MessageApi exposes getMessageList (offset/limit query) and setAllRead (body request). Both are declared as returning k<SingleResponse<…>>, with k imported from io.reactivex. It is unclear what k is supposed to mean. The repository calls on it have the same problem: MessageRepository chains .b(SingleResultMapper) and .a(RxSchedulers.ioToMainThread()), which reads as nonsense. I'll switch the interface to io.reactivex.Observable and keep the generic payloads, paths and parameters exactly as they are. Retrofit's RxJava2 adapter probably handles Observable directly, so runtime behaviour shouldn't shift.

This can't be done in one file. MessageRepository has to switch to map and compose. VideoApi, UserApi and LessonApi need the same type swap, and every other caller that uses b/a on these streams needs a look too. Keeping Observable rather than moving to Single avoids touching subscribers. A test should pin that getMessages still unwraps through SingleResultMapper. It should also pin that only getMessages applies ioToMainThread, since markAllRead returns its stream without it.